The presenter factory for the school-roll screen refers to its dependencies through unclear names. The class implements an interface called `b.a.b_2`, and its image-loader and app-manager providers are typed as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d`. Nobody reading the factory can tell what it plugs into or what it injects, and the sibling presenter factories have the same problem. I want these factories to refer to the framework's real image loader and app manager types and to the dependency-injection library's factory interface. Construction behaviour must stay exactly as it is.

Today `StateSchoolRollPresenter_Factory` holds six providers: model, view, error handler, application, image loader and app manager. The constructor stores them without calling or null-checking any of them. The static `create` method wraps them in a new factory. The static provide path builds a new `StateSchoolRollPresenter` from `modelProvider.get()` and `viewProvider.get()` and then fills in the remaining dependencies. The logic is sound. What is wrong is the vocabulary. The class implements `b.a.b_2`, and two providers are parameterised with `c_2` and `d`, names that say nothing about what they are.

The fix is to speak the framework's language. The image-loader provider becomes `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`, and the app-manager provider becomes `Provider<AppManager>` from `com.jess.arms.integration`. The class implements `dagger.internal.Factory`. I use imports rather than fully qualified names in each signature, which matches how the file already imports `Provider` and `RxErrorHandler`. I could instead keep the old names and add explanatory comments, but then the types would stay unreadable at every call site. Using the real types lets the compiler confirm that the right objects flow through.

One thing to watch: I am implementing `Factory` as a raw type, without a type argument, so the declaration is no more specific than before. Whether `get` should declare `StateSchoolRollPresenter` as its return type and whether the interface should carry that parameter still needs a look. I am not tightening it in this step. I also have to keep the parameter order of the constructor, `create` and the provide method identical, because callers pass the providers positionally. Nothing about null handling or eager calls changes: providers are still only invoked inside provide, and a throwing provider still aborts the build.

The same rename applies to the sibling factories. `SettingPresenter_Factory`, `StateInfoPresenter_Factory` and `StateSignPresenter_Factory` have the identical six-provider shape and the same unclear types. Other generated factories and members injectors in the project probably reference `c_2` and `com.jess.arms.b.d` as well, and the component wiring that calls `create` needs checking too. Until every reference to the old names is gone, the build will not link consistently.

A test should show that the factory's behaviour is unchanged. Calling `create` with stub providers and then getting a presenter twice should yield two distinct `StateSchoolRollPresenter` instances. The model and view passed to the constructor should be the ones the stubs return. The image loader, app manager, application and error handler should end up on the presenter. A provider that throws should surface its exception with no presenter returned. The build compiling cleanly against `ImageLoader`, `AppManager` and `Factory` is itself the main check that the types line up.